In the bar colour computation, the constant that scales colour components up to the 0–255 range is named `gamma`. That suggests gamma correction, which the code does not do, and it misleads anyone reading it. The name should describe what the value actually is, and the output colours must not change.

GraphBarColor computes red, green and blue components and a factor. It then multiplies each component by factor times a constant of 255.0, rounds the result, and passes it to Color.rgb. The comment says the components and the factor are at most 1, so each channel stays within 0..255. The constant is called `gamma`, but it is not a gamma exponent. It is the maximum channel intensity. Anyone reading for colour-correction logic would be misled. I'll call it `intensityMax`, which fits the nearby "Don't want to return values greater than 255" comment.

This is a pure rename. The value, the arithmetic order and the rounding all stay as they are, so the colours stay identical. The name is local to the function, so nothing outside it needs updating. The same cleanup renames other misleading names elsewhere, such as `differenceMiddlePoint`. A test, if one exists, should check that a few sample DataPoints produce the same Color values as before.